The namespace init classes fail to compile because they call `LockingTransaction.runInTransaction`, which declares a checked `Exception` that their load code does not handle or declare. The project needs to build again, and namespace loading should behave exactly as before, with failures still surfacing to callers.

In `movie_format__init`, the loader runs `movie_format$fn__301` inside `LockingTransaction.runInTransaction` whenever the namespace symbol is not `clojure.core`, then goes on to set metadata and bind roots such as `MINIMUM_VALID_MOVIE_LENGTH_MS_VAR`. `runInTransaction` throws `Exception`, and the surrounding load code probably does not declare it, so javac rejects the call. The same call appears in many sibling init classes, so each one needs the same fix.

I could add `throws Exception` to each load method, but that pushes a checked exception onto every caller and probably breaks their compilation too. Wrapping the call and rethrowing through `clojure.lang.Util.sneakyThrow` keeps the signatures unchanged and rethrows the same exception object, so callers see the original type. `Error`s are not caught and pass through as before. A test should check that the namespace loads and binds its vars, and that an exception from the transaction body reaches the caller with its original type.